The schedule helper is hard to read because of its local names. The parameter of `getDefaultSchedule` is called `all`, which suggests "all days" or a flag. In fact it is the id of the schedule being built. Inside `scheduleTransTo` and the code that groups days, names such as `evaddr`, `evaddrobj` and `schrar` give no clue what they hold. Please rename these so the code says what it does: a schedule id, a day's list of copied events, a single event copy, and an already-collected schedule. Behaviour must stay exactly the same.

`getDefaultSchedule` builds four default events and passes its int argument straight to the `Schedule` constructor as the id. Calling that argument `all` misleads callers, so `id` is the honest name. In `scheduleTransTo`, each `Schedules` entry gets its week-day group number from `sched.getId()`. It also gets a fresh list of `Events`, copied field by field (active, clock, scheduleType, tempFloor), so that editing one day does not change the others. The list is named `evaddr` and each copy `evaddrobj`, which reads like an address rather than a copy. I'll call them `dayEvents` and `eventCopy`. In the grouping loop, `schrar` is a `Schedule` already in `retarr` whose id matches `sch.getWeekDayGrpNo()`, so `existing` fits.

This is a rename only. I'm deliberately not restructuring the copy loop, for example by adding a copy constructor on `Events`, or cleaning up the `day++` then `AddDay(day-1)` pattern. Those would change more than asked, and the day counting deserves its own careful look rather than being folded into a naming pass. All renamed identifiers are locals or a parameter, and Java callers bind by position, so callers of `getDefaultSchedule` need no change. I should still search for any comment or doc that mentions the old parameter name.

The edge cases are the same as before because logic and order stay the same. The per-day deep copy still creates new `Events` objects for each day, and the break after the first matching id still happens. A test should pin down that `getDefaultSchedule(n).getId()` equals `n` with four events, that `scheduleTransTo` gives each day distinct `Events` instances with equal field values, and that days sharing a group number merge into one `Schedule` with the same days as today.